The role-upload class that sends a first attempt and, after a failure, schedules one delayed retry is hard to follow. Its two response fields have names that have nothing to do with uploading, so a reader cannot tell which one is the first attempt and which is the retry. The request-building code also spells out the full package path of the signing helper twice, which clutters the lines. I want the fields named after the first upload and the re-upload, and the helper referred to by its short name. Upload behaviour must not change.

Today startRequest sets up two anonymous Response objects in fields called pointResponse and rePointResponse. It assigns the retry one first, because reUpload's delayed runnable reads the field when it fires, not when it is posted. Then it starts the first upload with the other one. "Point" means nothing here, and the comments already talk about "upload" and "reUpload". Renaming the fields to match those method names makes the first-attempt and retry pairing readable. It also lines this class up with the naming cleanups going into the sibling classes. The rename has to reach every use: the two assignments, the uploadRole call in startRequest, the runnable inside reUpload, and the comment above it that names the retry field. If any of these is missed, the code either fails to compile or, worse, the runnable reads a field that is never set.

I considered turning the two responses into locals and passing the retry one into reUpload, since that would remove the field read at run time. That changes which callback a later retry reports to when startRequest is called again within the delay. So it is a behaviour change, not a naming change, and it does not belong in this pass. The fields stay fields and are assigned in the same order.

For the signing call, uploadRole currently writes com.calvevia.sdk.net.Utils.sign in both setParams and the log line. I want the plain Utils.sign. The risk is in how the short name resolves. I still need to check that the file imports com.calvevia.sdk.net.Utils, or add that import. I also need to confirm that no other class named Utils is already imported or sits in the same package, because that one would win silently. The same check applies to the role uploader, which gets the identical edit. A test should pin down that the params set on the request still equal the signed sorted string of the role map, and that a successful first attempt still reports "upload role success" to the caller.